The fullscreen card fragment still calls helpers in forms the codebase no longer offers. It uses wrapper-style click logging, a QR encoder chained off the vCard string, and a nullable context for transition inflation. It should compile against the current helper APIs and behave exactly as before.

Right now, initActions passes the clickable_area view into a free function, setOnClickListenerWithLogging(view) { close() }. The QR image is built by chaining card.vcard().encodeQR(1024, Color.BLACK). The Lollipop-and-up shared element transition inflates from `context`, which is nullable. Other fragments are being moved to the extension form, view.setOnClickListenerWithLogging { }, and already call a top-level encodeQR(text, size, color). So this fragment has to follow or it breaks. I'll make it call the click helper as an extension on the found view. I'll pass card.vcard() into encodeQR with the same 1024 size and black color. I'll switch to requireContext().

I'll keep the behaviour identical: a tap still only calls close(), and the move transition is unchanged. requireContext() throws instead of passing null, but initViews-time code should have a context attached. The BaseFragment constructor arguments here probably still need a look, since siblings renamed titleResId and similar. A test should confirm that tapping clickable_area closes the screen and that the QR bitmap is still set.